The device helper in the toolkit module is still called DeviceUtils2, even though nothing else competes for the plain name. The class should be known as DeviceUtils everywhere it is used, including the login screen's token exchange, so the name stops implying a second variant.

Right now DynamicLoginActivity imports com.meituan.qcs.r.module.toolkit.DeviceUtils2. It calls DeviceUtils2.getDeviceId() to build the clientInfo it passes to setTokenCall(token, clientInfo, 1) during the token exchange. The class itself is being renamed to DeviceUtils in the same package, so this file has to follow: one import and one call site. The behaviour stays the same. getDeviceId still reads live state on every call, and the login flow still errors out when the exchange returns no result.

I'm doing a straight rename rather than keeping DeviceUtils2 as a deprecated alias. An alias would keep both names in circulation, and the point is to have only one. So every caller has to move at once: PushTokenManager, KnbProvider, WebSocketHost, LoginTokenService, VoiceFacade (including its comment), WorkbenchPresenter and CarrierReportClient. After that I should search the whole project for any leftover DeviceUtils2 references, including reflection or proguard rules. A compile of all modules is the real check, and a login-flow test should still see the same device id sent as clientInfo.